The add-intra-FI-recipient screen listens for an event that only signals success. A failed add never reaches the subscriber as an outcome it can handle. The screen should receive one result event covering both outcomes, carrying the new recipient id on success, so that failures can be told apart from success.

Right now AddIntraFIRecipientActivity subscribes through onIntraFIAddSuccessEvent to IntraFiAddSuccessEvent and branches on isSuccess(). The comment there says result code 3 carries the new recipient id under ADD_INTRA_FI_RECIPIENT_ID_KEY. It also says code 2 is returned both for a failed add and for back, so a failure and a plain back look alike. I am replacing the event type with AddRecipientResultEvent, which holds a success flag and a recipientId. One event then covers both outcomes. I am not adding a second failure event, because the handler already branches on isSuccess() and only needs its parameter type and import changed.

I keep the method name for now, and the isSuccess() call still works against the new class. Whatever posts the old event probably has to post the new one, with the id filled in on success and probably null on failure. Those posters and any other subscribers to IntraFiAddSuccessEvent still need a look. A test should check that a success event produces result code 3 with the id, and that a failure event produces code 2.